Editing a booking only to change its address, without picking a new date and time, should leave the booking's start and end times as they were. Right now a booking edited like that probably gets its times overwritten with an unset date, which corrupts the appointment. The schedule screen's edit flow should save just the new address and keep the existing times, and a test should guard this.

In MainActivity the edit dialog's submit built a BookRequest that always set start and end time from date[0] plus startTime[0] and endTime[0], even when the user never opened the pickers. So an address-only edit probably sent "null" times to the backend. That is being guarded: the times go on the request only when date[0] is set, and the address always does. The schedule screen has its own edit dialog. It probably builds the request the same way, so it needs the same check and a test of its own. The other choice would be to fill in the booking's current times. But leaving them off the request lets the backend keep whatever it stores, and avoids reformatting dates on the client.

In the existing edit test I create a second booking up front with the same book(1, 3, 2) arguments as the first, so the first booking's full edit cannot affect it. After that edit I open the second row's edit dialog and set only edt_address. I press tv_book and wait for the dialog to close. Then I assert that the backend stores the new address and that start_time is still "2031-03-10 09:00:00". That value is probably the time book(1, 3, 2) gives a fresh booking, which I still need to confirm.